Hover callbacks from the pointer handler currently fire on its background listener thread. Listeners such as onPointerOn, onPointerHover, onPointerOut and onPointerClick often change their views, so they need to run on the UI thread. Today they don't. I want every pointer callback delivered on the main thread. I also want stopping the handler to be final: once listening stops, no further callback may arrive, even one already in flight. The interaction tests should check both of these and should drive the UI looper rather than rely on plain sleeps.

Right now PointerListenerThread.run loops while mRunning is set and the thread isn't interrupted. Each pass sleeps mTriggerDelayMs and then calls dispatchHoverEvent directly. The comment there already admits that the dispatch and the listener callbacks it triggers run off the UI thread. That means the hoverable list, the views and the listeners are touched from the background thread. I want to keep only the delay on the background thread and post each dispatch to the main looper through a Handler on Looper.getMainLooper(). The alternative would be to keep dispatching on the thread and make every listener hop to the UI thread itself. That pushes the burden onto every caller, and it still leaves the hoverable list shared across threads.

Posting creates a new edge case. A dispatch can already be queued when stopListening runs, and it would then fire after stop. So the posted runnable should check mRunning again before calling dispatchHoverEvent. Inside stopListening, mRunning must be cleared before interrupt() rather than after it. Otherwise the woken thread can see mRunning still true and post one more dispatch that only the runnable's check would drop.

In the test, each listener callback should record the event and note whether it arrived off the UI thread, by comparing Looper.myLooper() with the main looper. Because dispatch now lands on the main looper, waiting has to idle the Robolectric main looper in 10 ms steps. A plain Thread.sleep would let posted work pile up unrun. The await loop can reuse that same pumping step. The test should also re-enable hovering on the button, let the pointer thread post for a while without running the looper, stop the handler, then pump, and assert that the event list stays empty.